The service request screen has two problems. It can crash when no area has been picked yet. Tapping a category's info button repeatedly also makes the operational-hours result get handled several times, which shows duplicate responses. Both should behave once, quietly, without crashing.

Right now the check against kabupatenKotaId force-unwraps selectedArea with !!, so if the list is populated before an area is chosen, the fragment throws a NullPointerException. A safe call fits here: a null id compares unequal to the target id, so the screen simply skips the "coming soon" state. That seems like the correct fallback, since there is no area to be coming soon for. The odd "prod" == "dev" ternary always yields 24, and I'm leaving it as is.

In onInfoClick, every tap calls observe on operationHoursState, and each call adds another observer. After several taps, one emission runs handleCallOperationalHour several times. The obvious option is to register the observer once, for example in onViewCreated. The narrower option is to guard the call with hasObservers(), and I'm choosing that because it keeps the lazy registration where it is. One edge case: if something else also observes this LiveData, the guard would skip our registration. That still needs a check. Tests should cover a null selectedArea rendering without a crash, and repeated info clicks invoking the handler once per load.